The dialog helper's callback API is inconsistent across the app. Some callers use cancel/confirm-style method names while others use positive/negative ones, and callers probably have to deal with more of the contract than they actually use. The callbacks should follow one positive/negative vocabulary so each dialog only overrides what it customises. The deal screen's refund entry point should also be named for what it does, which is show a dialog.

In this fragment, `saverCallback` forwards a `DealPaymentSaver` to the activity's `onRefundClick`. Two places also build anonymous `DialogUtil.DialogCallback` subclasses. The first is the pay-time check: when `payTime` is more than a day from the stored start and more than an hour from the last confirm, it opens a dialog whose `onPositiveClick` stores `payTime` under `both_tag_make_deal_start_millis`. The second is `showUnlockDialog`, which overrides `getPositiveText` to return `R.string.confirm`. Both override only a few methods. I'm reshaping the helper so `DialogCallback` is probably a bare contract, with a separate base class, `DialogUtil.DefaultDialogCallback`, that supplies defaults. Call sites that override a handful of methods should extend that base class rather than keep subclassing the contract and having to fill in every method themselves. The activity method is renamed to `showRefundDialog` because it opens a dialog rather than reacting to a click. The activity itself and every other caller, such as the helpers still using `getConfirmText`/`onConfirm`, have to move in step.

Every override needs `@Override`, so that a method left on an old name fails to compile instead of being quietly ignored. The existing overrides here already use the positive naming and carry the annotation. A test should check three things. The unlock dialog's positive label is the confirm string. A positive click on the pay-time dialog writes `payTime` to `both_tag_make_deal_start_millis`. Invoking `saverCallback` reaches the activity's refund dialog.